The CoroutineContext code refers to its function types and its null and equality checks through short, unclear names such as x8.c_2 and y8.b_2.e/a. These do not match the standard Kotlin runtime types the rest of the project is meant to interoperate with. Anyone reading it or writing a new context or element has to guess what those names mean. The interface and its helpers should use the standard Kotlin function and intrinsic types, so that implementations stay readable and compatible with ordinary Kotlin callers.

Today CoroutineContext.fold takes its operation as an x8.c_2, and the getElement, removeKey and addContext helpers call y8.b_2.e to reject a null argument and y8.b_2.a to compare keys. From how they are used, these are a two-argument function type, a not-null parameter check and an equality check. I am replacing them with kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour has to stay the same. A null key or context still fails the check with the same parameter name. getElement still returns the element only when the keys are equal and null otherwise. removeKey still returns EmptyCoroutineContext.INSTANCE on a match and the element itself when there is none. addContext still returns left unchanged when the context added is the empty one.

Changing only the interface's fold signature would break every implementer, so the implementers move at the same time. EmptyCoroutineContext and AbstractElement take the new fold parameter type, and PlusAccumulator now extends Lambda, implements Function2 and overrides invoke instead of c. AbstractKey's typeCast becomes Function1. Any other caller of fold or of the old names probably needs a look too. A test should show that folding a combined context still gives the newer element precedence over an older one with the same key. It should also show that a null key still throws.